The application-wide singleton is still referred to as PiApplication in the chat message row and many other places. Code should instead go through the app's new general utility entry point for resources, files, system services and error reporting. That keeps one consistent name across the codebase and leaves no stale references after the rename.

In TalkMessageRow, the avatar getter asks FriendManager for the sender by senderId and returns that friend's avatar image. If anything throws, it falls back to decoding R.drawable.ic_name_after through PiApplication.getInstance().getResources(). The singleton is being renamed across the app, so this import and call have to point at app.payment.AppUtil instead. Otherwise the file will not compile once the old class is gone. The fallback keeps its behaviour: same drawable, same broad catch. Only the receiver of getInstance() changes.

I am making it a plain rename, not switching to a Context passed in from the row. The other rows, adapters and listeners (FriendRow, the focus listeners, PaymentAuthCallback's EncryptedPrefs) all lean on the static accessor, so a mechanical swap is the least risky. Some files still call getInstance() on its own with the result unused. I will leave those alone for now. I will grep for any remaining PiApplication references. A test should check that a missing sender still yields the fallback bitmap.